The mask editor's custom views misbehave when they leave the screen and come back. The cutter loses its drawing buffer on detach, and any size change resets the user's pan. Other editor views probably have similar reattach problems. A recreated editor activity may not step through its own pages. Saved masks record their creation date as time since boot, which is meaningless after a reboot. I want these fixed and the mask-making tests to cover them: a reattached or resized view keeps working and keeps the user's edits, and a new mask carries a real calendar date.

Today CutterView re-runs setMaskBitmap(maskBitmap, fitImage) at the end of onSizeChanged. It does this even when no fit is pending, so any resize, including a small layout change, throws away the user's translate. On detach it recycles drawingBitmap and nulls it but leaves drawingCanvas pointing at a recycled bitmap. When the same view is attached again at the same size, no onSizeChanged arrives, so nothing rebuilds the buffer and the next draw or touch has nothing valid to paint into. getMaskBitmap sizes its output from drawingBitmap, which ties it to a buffer that may be gone. BusinessFacade stores SystemClock.elapsedRealtime() as the creation date, so the value restarts at every reboot.

The fixes in the other code follow those causes. onSizeChanged only re-fits when fitImage is set. An onAttachedToWindow override rebuilds the buffer when drawingBitmap is null and the view already has a size. getMaskBitmap uses getWidth() and getHeight(). The creation date becomes System.currentTimeMillis(). I could instead keep the buffer alive across detach, but that holds a full-size bitmap for views that may never return. Recreating it on attach is cheaper and keeps the existing cleanup. For this test class the job is to pin each of these down, plus the neighbours that probably got the same treatment: AccessoryView, EraserView, AspectRatioVideoView, EditMaskView.invert and a recreated EditCustomMaskActivity.

For the views I want one test that hosts them in a plain Activity with a FrameLayout. Each view is added at 100 by 100, laid out, removed, added again and laid out again, and then it is drawn into a canvas and sent an ACTION_DOWN. Re-adding at the same size is the exact case where no size change fires. AccessoryView gets a sticker before and after the reattach, and EraserView gets a mask bitmap. For the cutter I set a translate of 30, 30, lay it out to 100 by 90, and assert the x translate is still 30. After the loop, getMaskBitmap must come back 100 wide, which checks that it reads the view's own size. The same test puts an AspectRatioVideoView in a RelativeLayout with a 320 by 240 video size and asserts it has a width after one layout. It also checks that inverting a red bitmap yields cyan, since each channel flips.

The gallery-picture test sets up the cutter through the real flow. Now that a resize no longer re-fits, the test screen should match the size show() lays out, so the cutter is sized once, as on a device. I pin that with a w480dp-h800dp qualifier rather than loosening assertions about the fitted image.

For the recreated editor, cancelPaths builds EditCustomMaskActivity and recreates it before use. Then it calls show, clicks next_step_view, and expects tab_title_view to read the second entry of create_mask_step. A recreated activity can probably end up stepping through pages left over from its first instance. The existing back-and-confirm cancel flow stays after it.

For the date, the test that edits an existing mask reads the row back and asserts that the creation date parses to something within the last minute of System.currentTimeMillis(). A time since boot in a test JVM would be far below that, so the assertion separates the two clocks without being flaky. The new imports for Config and the view classes come with these tests.